The screen that lists a line's value-added services for deactivation is out of step with the code around it. It refers to layout views, an adapter accessor, a response field and an error-screen extra key under names that no longer match, so the deactivation flow cannot be built or run. The screen should again list the services, keep the proceed button enabled only while a service is selected, start the deactivation for the chosen service, and on failure open the error screen with the code and details it expects. Customers need this to end services they no longer want.

Today ServicesListFragment wires its views through binding.button and binding.recyclerView. It reads the adapter's selection as a property, adapter.selectedItem. It fills the list from info.vasDeactivationCodes, and puts the error code into the error intent under ErrorActivity.CODE_DATA_KEY. These names probably no longer match the generated binding, the adapter's API, the response model or ErrorActivity's constants. The layout's ids look like btnProceed and rvService, the adapter exposes a getSelectedItem() function, the response field is vasDeactivationCode, and the key is ERROR_CODE_KEY. I still want to check each against its source before relying on it. The neighbouring files are being aligned in the same way. ManageVasFragment moves to new binding field names, DeactivateSubscriptionActivity switches to REQUEST_CODE, setRootFragment and a plain contract assignment, and DeactivationViewModel makes its state LiveData nullable.

I'll change the fragment's references rather than rename the layout ids or the adapter API back. Other screens and the view model are already moving toward those names, and renaming them again would ripple further. Wherever the button was touched, in onFilterComplete, the click listener and the state observer, it becomes btnProceed. The RecyclerView setup (layout manager, fixed size, adapter) moves to rvService. onProceedClicked and onFilterComplete call getSelectedItem(). The error intent keeps INFO_DATA_KEY for the ErrorInfo and uses ERROR_CODE_KEY for the code, and the NO_HISTORY flag stays as it is.

For edge cases, the state observer already branches on null. With the view model now typed VasDeactivationCodeItem?, posting null is legitimate. A null state disables the button. A non-null state enables it, clears the old selection and selects the posted item, so at most one row stays selected. After each filter pass the button is re-enabled only if the adapter still holds a selection. Proceed does nothing without a selection. The list is only replaced when the response field is non-null. A null response or a missing field leaves the adapter untouched, and I keep the cast to ArrayList as it is.

A test should drive the whole flow from the dashboard card, as the new ManageVasTest does. Choosing a service and giving a reason should end in InfoActivity with the "You are unsubscribed from …" title, and the backend should keep only the other service. When the service disappears in the meantime, ErrorActivity should open with the backend's message in the ErrorInfo under INFO_DATA_KEY, and the list should still show the remaining service.